Tapping the employee photo on the pass card bottom sheet does nothing today. The gallery import is commented out, and the click handler calls an empty placeholder. Tapping the photo should open the full-screen photo gallery on the same image the card loads, so employees can view their pass photo at full size.

Right now the photo click in PassCardFragment builds the URL from EmployeesApi.BASE_URL, "photo/" and userCode with ".jpg", the same URL that loadPhoto uses. It then passes the activity and a one-item list to a private top-level function whose body is empty, so the tap is silently ignored. The import of SlpPhotoGalleryActivity is commented out at the top of the file, so the gallery was simply switched off. The fix is to restore that import, call SlpPhotoGalleryActivity.start with the activity and the URL list, and delete the dummy TEMPHACK function so nothing else can call it. I'd rather not write a new intent-building path inline, because reusing the activity's own start entry keeps the launch contract in one place.

One thing still needs a look: the slp module has to be a dependency of this module again and has to expose start(Context or Activity, List<String>), probably through related build changes. A test, probably a UI test, should check that tapping the photo launches the gallery activity with exactly the URL that loadPhoto uses.